The main activity does not get its dependencies or its ViewModels through Hilt. It is annotated for Hilt injection, yet it still derives directly from the plain Compose activity. The process detail, edit and delete screens also build their view models from only the route's id rather than the whole route. The activity should take part in Hilt injection and view-model creation. Each process screen's view model should be created from its full navigation route.

MainActivity is marked @AndroidEntryPoint but extends ComponentActivity. That skips the Hilt base, which injects the activity once its context is available, keeps the saved-state holder, and hands out Hilt's default view-model factory. Without it, the @Inject members and hiltViewModel calls inside setContent don't get the component they expect. The fix is to extend Hilt_MainActivity, which subclasses ComponentActivity. Once that holds, the direct ComponentActivity import is no longer needed. I'm not adding onCreate or onDestroy handling in MainActivity itself, because the base already handles the holder and its clearing. The one requirement is that MainActivity's own onCreate keeps calling super before it uses anything injected.

In the NavDisplay entries for ProcessDetailsRoute, ProcessEditRoute and ProcessDeleteRoute, the assisted factories currently get it.id. I'm changing all three to pass the route object `it`. For that to compile, the three Factory.create signatures and the view models that read the id must change to accept the route type, and I still need to check those. The delete entry keeps its goBack-until-canGoBack behaviour. A test should check that each process screen receives a view model keyed on the same route it was opened with. It should also check that the injected fields are populated in MainActivity after onCreate.